The transaction history screen calls its list and layout manager through short names like `y()`, `B()`, `R0()`, `f0(0)`, `h(...)` and `g(...)`. Nobody can tell what they do without tracing them. The fragment also reads and writes the base fragment's root view field directly, while sibling fragments are moving to the base class's root-view accessors.

The screen should behave exactly as it does now: paging loads more rows near the end, ascending order scrolls back to the top, and the divider and toolbar still appear. The calls should read as the standard list API, so the paging and scroll logic can be maintained and reviewed.

The scroll listener decides when to fetch the next page. It compares the first visible item plus the visible item count against the total item count, and a comment works one case through: first visible 10 plus 8 visible gives 18, which is at least 18 items. Today those three numbers come from `layoutManager.y()`, `layoutManager.B()` and `layoutManager.R0()`. What each one returns is unclear, so the paging condition is hard to check. The same goes for `recyclerView.f0(0)` in the ascending-order branch, and for `h(scrollListener)` and `g(new DividerItemDecoration(...))` in `onCreateView`.

I'll replace them with the names their context implies. The paging inputs become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, which is what the comment's arithmetic describes. The others become `scrollToPosition(0)`, `addOnScrollListener` and `addItemDecoration`. The part I need to get exactly right is the visible count. `getChildCount` counts the attached child views, which can include partly visible rows, so I should confirm it matches what the old call returned before trusting the threshold. Otherwise paging could fire one row early or late. The ordering comment also has to stay true: `historyFragment` is assigned only after the listener is registered, so a scroll before that point does not load more. I'm keeping that sequence as it is.

For the root view, `onCreateView` currently assigns `rootView` and reads it three times: for the frame lookup, the toolbar lookup and the return value. I'll route all of these through the base fragment's `setRootView` and `getRootView`. `TransferAmountFragment` is being converted the same way, so the fragments stay consistent. I could keep touching the field directly, but that would leave this fragment as the odd one out if the base class later adds logic to the setter. `findViewByIdSafe` probably resolves through the same root, so it must run after the setter, which it already does. `ScheduledTransferFragment` and `AccountReorderAdapter` are getting the same kind of renaming on their list calls, so the whole set reads uniformly.

A test should pin down three things. First, with a page loaded and the list scrolled so that first visible plus visible count reaches the item count, the next page is requested exactly once, and it is not requested just before that point. Second, switching to ascending order scrolls the list to position 0, and descending order does not. Third, `onCreateView` returns the same view that `getRootView` reports afterwards, with the divider decoration and the scroll listener attached.